The login manager's check for whether a user is signed in is being renamed to `isLoggedIn()`, a clearer name. Code across the app, including the shared helper that loads remote lists, saves remarks, handles chat invites, marks chats read and reports show status, still calls the old name. Every caller needs to use the new name so the project builds. Each login-gated path must behave exactly as before: work that needs a session runs only while logged in, and logged-out users get the same fallback they get today.

In this helper class, five places ask the login manager whether a user is signed in, each through the same long KaraokeFactory chain ending in `isLogin()`. `getRemoteString` and `saveRemark` build a `PageInfo` only when logged in. `handleChatInvite` requires a non-null message and a login before it compares the sender id with the current user. `sendRead` calls `ChatDatabase.markRead` only when logged in. `getShowStatus` starts at `ShowStatus.statusNone` and checks `ChatDatabase.getReadStatus` only for a logged-in user. The login manager's query is probably being renamed to `isLoggedIn()`, so these calls have to follow.

I could keep `isLogin()` as a deprecated alias and leave the callers alone. That would leave two names for one check and let new code keep using the old one, so I would rather move every caller to the new name. The same one-call swap is needed in the activities, fragments, dialogs, chat views and the chat model, plus further files not yet checked. I still need to search the whole project for remaining `isLogin()` calls, and confirm whether the old method is dropped or kept. I will leave the local variable names `isLogin` and `logined` as they are, since renaming them adds churn and changes no behaviour.

Nothing else in these methods moves. In `handleChatInvite` the null check still short-circuits before the login check, so a null message never reaches the login manager. A test should check both sides of each gate. While logged out, `getShowStatus` returns `statusNone` and `sendRead` leaves the database untouched. While logged in, both reach `ChatDatabase`. Beyond that, a full build is the main check that no caller was missed.